The system-bar and inset helpers used by the navigation screen take the activity or view as an explicit first argument, which reads awkwardly and clutters call sites. They should be callable directly on the activity or view, with the same visual behaviour on every Android version.

In onCreate, NavigationActivity sets the theme and content view, then calls configureStatusBarIconsColor, setStatusBarColor and setNavigationBarColor, passing `this` as the first argument each time. On VANILLA_ICE_CREAM and newer it also calls applyInsets with the binding's fragmentContainer as its argument. These helpers all act on one receiver, so I am turning them into Kotlin extension functions: activity extensions for the three bar helpers and a View extension for applyInsets. The call sites then drop the explicit argument and read naturally.

The helpers' definitions live in another file and must change to match, and every other caller needs the same update or the build breaks. It is probably worth searching the whole project for them. Their behaviour must not change: icon colour still follows darkModeEnabled, and the SDK check around the inset handling stays as it is. Tests should confirm that bar colours and insets look the same as before, both above and below that SDK level.